The shared table canvas used by every game screen names things for a card game, but this is a mahjong-style tile game. The tile wall is called `wind`, discards and melds are painted by methods named for scores and cards, and the winner index is stored in a field called `roundNumber`. The two image helpers are called `valueCoverImage` and `cardBackImage`, yet they actually return the vertical cover and vertical tile images. These names mislead anyone reading or extending the screens. The code should be renamed to reflect what each thing really is, with no change in behaviour.

The swap screen paints the board, then calls `paintWind`, then its own hand drawing, then `paintScores` and `paintCards`. The coordinate tables in the base class show what those last two really draw. The positions under `scoreXs` and `scoreYs` belong to the discard areas, and the ones under `cardXs` and `cardYs` belong to the melds. `valueCoverImage` loads `/imgs/vc.png` into what is really the vertical tile cache. `cardBackImage` returns a face-up vertical tile, which is the opposite of what its name says. `confirmSwap` refills each marked slot with `wind.drawFront()`, and `wind` is the `TileWall`. The cause of the confusion is naming alone. The logic is sound.

I am doing a pure rename across the base class and every screen: `wall`, `paintWall`, `paintDiscards`, `paintMelds`, `verticalCoverImage`, `verticalCardImage`, `verticalImageCache`, `frameImages` and `winner`. The alternative would be to leave the names alone and add explanatory comments. That would keep the trap in place, for example `cardBackImage` drawing a face-up tile, so renaming is better. In this file the ternary in the hand drawing keeps its exact structure: paused or waiting still chooses between cover and face. `confirmSwap` still draws from the front of the wall and then sets the cursor to 13.

Because the fields and methods are shared statics and inherited members, the rename has to reach every subclass that uses them. That includes the option screen, the option menu, the cup screen and probably other screens I still need to check. Any that are missed will fail to compile, so the build will catch them. The comment in the base class that describes the image tables needs updating as well. A test should confirm that each screen renders identically before and after the rename, and that the swap still draws the same tiles from the wall.